The call audio manager has no public way for callers to steer call audio routing. They cannot put audio back on its default route, reapply the route after a meeting or another app moves it, prepare audio when accepting an incoming call or starting an outgoing one, choose speaker on or off at start, or ask whether output can switch to a Bluetooth headset.

Right now BaseSipAudioManager keeps its routing steps internal: setSpeakerphone, updateAudioRoute, the abstract applyAudioMode(isRingback) that subclasses implement, and hasBluetoothConnectPermission. Call handling has to reach into these directly or duplicate the sequence, so I want small public entry points that compose them. resetRoute turns the speaker off and reapplies the route. restoreAudioRoute only reapplies it, for when a meeting or other app has disturbed it. onAcceptCall applies the non-ringback mode before updating the route. initAudioSession passes isRingback through, so an outgoing call can ring with ringback audio. setSpeakerDefault just sets the speaker, with no route update.

isAudioRouteSwitchable should be true only when a Bluetooth headset is connected, per HeadsetUtil, and the connect permission is granted. The headset alone is not enough, since without the permission the route cannot use it. Callers elsewhere probably need switching to these methods, and that still needs a look. Tests should check that each method calls the mode step before the route step where both apply, that resetRoute ends with the speaker off, and that switchability is false when either condition is missing.